The store details screen calls page-change and button methods with unclear one-letter names (c, t, l), and its error callback may not match the API listener. It should register for tab changes, show the get-link button only on the shopping cashback tab, and show load errors.

Right now the activity registers itself on the view pager with `binding.viewPager.c(this)`. It toggles the floating button with `fab.t()` and `fab.l()`. It overrides `onError`. The comments say what is meant. The pager should tell this activity when pages change. `onPageSelected` should show the button when the fragment at that position is a `StoreDetailsFragment` and hide it otherwise. I can't tell what the one-letter calls do, so I'll use the standard names: `addOnPageChangeListener`, `show()` and `hide()`. The other store list activities now implement `onError3` and pass it on to the recycler view's `onError3`. So the callback interface probably declares `onError3`. This override has to match it, or `@Override` fails and errors never reach `showError`. I still need to check the interface itself.

The explicit `onPageSelected(getCurrentItem())` call after registering stays as it is, so the button is right before any swipe. A test should check three things. On launch, with the cashback tab selected, the button is visible. Switching to another tab hides it and switching back shows it again. An API error calls `showError` with the message.